The car park list screen no longer builds against the rest of the project. It still refers to a sort-order type, a container type and a service-types accessor on the config under names the project does not appear to declare. The screen should use the project's real names, and its behaviour should stay the same. That behaviour is the per-service-type tabs, sorting by availability in descending order, and falling back to an empty list when the config is missing. Other screens are being brought in line the same way.

Right now the screen imports app.booking.SortOrder and request.AppContainer and calls config.getServiceTypes(). The AppContainer import sits outside the app. packages the other project imports use. None of these three references seems to resolve against the project as it now stands. I'm seeing the same kind of drift in the neighbouring views. Examples are ViewCompat.u0 becoming setElevation, rv.m becoming addOnScrollListener, and store getters being renamed. So the fix is to point each reference at the name that is really declared. I won't add aliases or rename the declarations back, because that would mean touching shared types that other callers already use under their current names. Concretely, the sort goes through SortOrder2.DESCENDING, the config getter becomes getServicetypes(), and the local holding requireContainer()'s result is typed as PromotionStore, with the import adjusted to match.

The PromotionStore name is unclear for a container. I still need to check that the type requireContainer() actually returns offers whatever the rest of this block uses. The null handling doesn't change: a null config or a null list still falls back to CollectionsKt.emptyList(). A test should pin down two things. First, that the screen compiles. Second, that each service-type tab still builds a query filtered to that service-type id and sorted by SortOption.Availability in descending order, and that the fallback to an empty list still holds when the config is absent.